The taxi service list adapter sets its placeholder image and most of its labels through bare integer resource numbers. These numbers are generated by the build and can move whenever resources are added or removed, so the list can quietly show the wrong reserve label, service-type label, request-button text or placeholder icon, or crash on a missing resource. Nobody reading the code can tell which text is meant. The adapter should refer to its drawable and string resources by name, so every row keeps the same visible text and image across builds and the code can be maintained.

In `onBindViewHolder` the adapter passes raw integers wherever it needs a resource. It gives one to `ImageLoader.load` as the placeholder for `holder.imgIcon`. It uses two in the ternary that labels reserved services, depending on whether `getType()` is 2. One goes to `context.getString` for the direct-request label, used both in the non-reserve branch and when `getServicePrice()` is exactly "--". It uses four for the type labels (1, 2, 3 and anything else). One more is the text shown when the price contains a "-". None of these says what it refers to, and each breaks as soon as the generated R values change.

The fix is to look up each resource by name through `R`. I keep the names descriptive of the role each one plays in the row: `R.mipmap.ic_service_placeholder` for the icon; `R.string.reserve_delivery` and `R.string.reserve_taxi` for the two reserve labels; `R.string.title_request_item_direct` for the direct-request text; `R.string.service_type_one`, `service_type_two`, `service_type_three` and `service_type_other` for the type labels; and `R.string.price_unavailable` for the dash case. Each of these must exist in the resource files and hold the text the old number pointed at. I still need to check that, because a reference to a missing name fails at compile time, and a wrong mapping changes what users see.

I keep the control flow exactly as it is. The reserve check, the type-1 unlock versus the lock path for other types, and the order of the "--" and contains("-") checks all stay. `setText(int)` still gets an int from the ternary and from the type-2 branch, and the `String.format("%s", ...)` wrappers remain. This is a naming cleanup, not a behaviour change. The two `getColor` calls for the card background still take numeric literals. They need the same treatment once I confirm which colour resources they correspond to, so I'm noting them as still to do rather than guessing names now.

This fits a wider cleanup elsewhere in the project. Message-bar and toolbar calls, date-picker classes and some package paths are getting readable names. Callers of renamed pieces will need updating there, but this adapter only depends on `R` and `ImageLoader`.

A test should bind a few `CheckTaxi` items and compare the view text against the named resources. It should cover reserve 1 with type 2 and with another type, reserve 0, each of types 1, 2, 3 and some other value, a price of "--", and a price such as "10-20". It should also check that the lock or unlock path still follows the type.